The fragment's Google "rewarded" ad field and its listener use short, unclear SDK names (type `h`, listener `b`, setter `d`). The rest of the app uses the readable interstitial API, so this fragment no longer fits and may not build. It should use the same interstitial type and listener so its ad flow keeps working.

Today the fragment holds `rewardedAd` as `com.google.android.gms.ads.h` and, in `showRewardedAd`, attaches a callback through `rewardedAd.d(new com.google.android.gms.ads.b() {...})`. The callback opens the pack after a 500 ms delay, the same flow as the interstitial. Elsewhere, `BaseAdActivity` builds and loads a `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId` and `loadAd`. The sibling activities are moving from `h_2` to that same type, and `BaseAdActivity` from `AdRequest.Builder().d()` to `build()`. The field here is probably filled from that loader, so its type has to match or the assignment breaks.

I'll retype the field as `com.google.android.gms.ads.InterstitialAd` and attach the callback with `setAdListener(new AdListener() {...})`, matching the other activities. Renaming imports alone would leave the fragment on its own API. The overridden callback is still named `f()`, and I need to check that it actually overrides an `AdListener` method. `rewardedInterstitialAd` stays typed as `t.b`. A test should pin that dismissing the ad still opens the pack after the delay.